In the slot machine screen, the reel-tick code misnames its state. The field and local that remember where the rightmost reel last was are called "symbol", but they hold a cell position on the strip, not a symbol. The stop-index computation also has a redundant pair of parentheses. Tidy both so the code says what it means, with no change in behaviour.

While busy(), the ticking sound takes Math.floor(offset[2]) and compares it with lastTickSymbol. When the value changes it stores the new one and plays NOTE_BLOCK_HAT at pitch 1.6. That value is the index of the strip cell the rightmost reel has reached, so "symbol" is wrong. It invites someone to compare it against symbol ids or to think it changes only when a different symbol shows. I rename the field to lastTickCell and the local to cell, which matches the existing comment's wording, "once for each cell it passes". The logic stays exactly as it is. The field still starts at its default of zero, so the first-tick behaviour does not change.

In the landing code, the cast with Math.ceil(offset[reel]) is wrapped in an extra set of parentheses. A cast binds tighter than +, so dropping them gives the same index. A broader rework of the tick logic is not worth it here, because this is a readability fix. Nothing outside this class should refer to the private field, though a quick search for lastTickSymbol costs nothing. No new test is needed beyond confirming that the ticks and stop positions behave as before.